The DAO layer is cluttered with redundant casts and small noise. In the Plis DAO, results from getHibernateTemplate().findByCriteria and findByNamedParam get wrapped in (List) or (List<Plis>) casts even though those methods already return a List. One line also ends in a stray double semicolon. The compiler and IDE flag these as unnecessary, and the noise hides the warnings that matter. The same cleanup is wanted across the sibling DAO implementations, so that query code reads directly and builds without redundant-cast warnings. Runtime behaviour must stay exactly as it is.

Right now getIdDansAnnee assigns the findByNamedParam result to a raw List through an explicit (List) cast. The criteria-based finders return or assign (List<Plis>) casts of findByCriteria: the search with its date-range handling, the archiving method that marks each dossier archived, and the two later query methods. The template already returns a List, so none of these casts converts anything. Each one is flagged as redundant. In the date branch, `Calendar fin = Calendar.getInstance();;` has an empty extra statement.

My fix is to drop the casts and the extra semicolon, and nothing more. The methods already carry @SuppressWarnings("unchecked"), and that annotation is what actually covers the raw-to-generic assignment. With it in place, the bare return of findByCriteria into a List<Plis> return type compiles cleanly. I could have swapped each cast for a typed helper or a checked copy loop. That would change code paths for no gain, and the sibling DAOs are being handled the same plain way: Cni returns, the page lists, the bordereau max query, and the AttestationAccueil loop variable and null check.

There is one edge case to watch. In AttestationAccueil, the null comparison on get(0) loses its Integer cast. That is fine, because comparing an Object to null needs no cast. The arithmetic branch still casts to Integer, which is required there. In getIdDansAnnee the null check on res.get(0) is untouched. The Calendar handling keeps the same setTime and set calls, just without the empty statement. The debug System.out.println calls stay as they are, because this is not the place to change them.

Since behaviour does not change, a test only needs to pin that down. The search should still order by datededepot descending. The archive pass should still flip archive to true on every returned dossier. getIdDansAnnee should still fall through its null branch when a year has no rows. A compile with cast warnings enabled should show no redundant-cast reports for these DAOs. The remaining DAOs not yet touched still need a look for the same pattern.